The upload-success screen's binding still types its info model as SimpleInfoViewModel, both for its input view model and for the controller's thanksForm. That type is being split into purpose-specific view models, and other bindings and controls now use their own types. This screen should bind against its own item-info type so it compiles and keeps showing the title when that data changes.

Right now ActUploadSuccessBinding treats its observed model as a SimpleInfoViewModel in four places. onFieldChange casts the object for local field 0 to it and hands it to onChangeInputViewModel, which takes that type as its parameter. executeBindings declares inputViewModel with that type. And when viewControl is non-null, it reads viewControl.thanksForm with that type too. The shared type is going away, and other screens are moving to their own models: IdPhotoControl's viewHolder becomes an IdImageModel. So this binding has to follow whatever type the controller's thanksForm field is given, which will be ItemInfoVM.

I only want to swap the type in these spots. The dirty-flag handling, the field switch in onChangeInputViewModel, and the title read stay as they are. That works if ItemInfoVM is still observable and exposes the same title property and property ids. I still need to confirm that, along with the controller's thanksForm declaration and the layout's variable types. A test should set a controller whose thanksForm is non-null, change its title, and check that the bound text updates. It should also check that a null thanksForm leaves the title null without crashing.